The header view on the spec detail screen doesn't go through Universal Image Loader's public API. It holds its loader, memory cache and display options in unclearly named types (atg, ate, BitmapMemoryCache, ImageOptionsBuilder) and calls unclear methods such as a() and b(). That makes the code hard to read and ties it to types that the other image-loading views are also dropping. The header should use the library's real loader, memory cache and options types. It must behave exactly as before: transparent placeholder, memory and disk caching, in-sample scaling, and reuse of a live cached bitmap.

Right now SpecDetailHeaderView sizes itself from the screen width and sets its height to width times 0.33125. It gets a loader from atg.a() and a cache from its b() method. It then fills an ImageOptionsBuilder through public fields: loadingImageRes set to R.drawable.transparent, cacheInMemory and cacheOnDisk both true, and imageScaleType set to IN_SAMPLE_INT. When it binds header data, it looks up the image URL in the memory cache. If there is a bitmap and it is not recycled, the view sets it directly. Otherwise it calls imageLoader.a(url, imageView, options). The logic is fine. The problem is that every type and method name is unclear.

The adapters are moving to Universal Image Loader's own API: ShortVideoAdapter, the grid adapter being renamed to TopicGridAdapter, and the new RankingAdapter. I want this header to match them. So the fields become ImageLoader, MemoryCache and DisplayImageOptions. The loader comes from ImageLoader.getInstance() and the cache from getMemoryCache(). The options come from DisplayImageOptions.Builder, using showImageOnLoading, cacheInMemory, cacheOnDisk and imageScaleType, and then build(). Loading goes through displayImage. I could keep a local wrapper around the builder, but that would just re-create the unclear layer. Calling the library directly is what the sibling classes do.

The cache lookup needs some care. MemoryCache.get takes a String key, and the URL here is already a String, so headerData.imageUrl goes straight in. The cast to Bitmap and the null-or-recycled check stay as they are. A recycled bitmap must still trigger a reload rather than be drawn. The placeholder has to stay transparent and not switch to something like video_pic_default, which RankingAdapter uses. The old field name cacheOnDisk maps one-to-one onto cacheOnDisk(true).

I still need to check that the project has the UIL classes on its classpath and that nothing else still refers to atg, ate, BitmapMemoryCache or ImageOptionsBuilder once all the callers have moved. A test should cover two cases. First, with a non-recycled bitmap cached under the URL, the view sets it without calling displayImage. Second, with a missing or recycled bitmap, displayImage is called with the URL, the up_img ImageView, and options that have in-memory and on-disk caching turned on.